The departure board tests repeat the same setup in several places: open the board, enter Bern, pick 08:00, tap search and wait for "Departures from Bern". When the form or the expected header changes, each copy has to be edited, and the copies can drift apart. The tests should share one way of reaching that board, so each test reads as what it checks.

Right now departureBoardListsTheNextJourneysOfTheStation and rowOpensTheLineInformationOfItsJourney each spell out the same five steps. They call board(), enter Bern into R.id.abAn, use AppRunner.pickTime on the time button for 8:00, click R.id.searchButton, and waitFor "Departures from Bern". Only after that do they start asserting. I'll pull those steps into one documented helper that returns the Activity, and have both tests call it.

I'm making it a static method rather than a JUnit setup method. Other tests in this class start from board() with different input, so a shared setup would force this search onto them too. Static and package-visible also leaves room for other test classes in the package to reuse it. That use is a guess, and I'd check it before relying on it. The behaviour of both tests has to stay exactly as it is: same station, same time, same wait text. The assertions on row 0 ("08:02", "IR 16") and the row click should pass unchanged. The WidgetTest cleanup follows the same pattern with openSettings and save.